On the news list tabs that need a login (types 1 and 4), pulling to refresh or loading more while logged out leaves the spinner running forever. The page counter also stays advanced. Separately, the fragment can crash when its view is created again, because it registers with EventBus a second time. Refresh should end cleanly and the not-logged-in state should show.

When mType is 1 or 4 and the stored user has an empty userToken, the load path just calls showNoLogin() and returns. Nothing calls finishRefresh() or finishLoadMore() on mRefreshView, so whichever gesture started the load keeps animating. mPage also keeps whatever value a load-more bumped it to. I'll finish both refresh states and reset mPage to DEFAULT_PATE before showing the no-login view. That way, once the user logs in, the first fetch starts from page one.

The second problem is in view setup, which calls EventBus.getDefault().register(this) every time it runs. In a lazy, view-recreating fragment that probably runs more than once per instance, and a second register throws. Guarding with isRegistered is simpler than moving registration to a lifecycle callback. The matching unregister still needs a look.

Tests should check three things. The refresh and load-more animations stop when a logged-out user triggers them on types 1 and 4. mPage is DEFAULT_PATE afterwards. Recreating the view does not throw.